The product detail view model no longer builds. The use cases and repositories it depends on have been regrouped under other packages and types, with new method names and parameter names, and the review UI state and gallery list models now use different field names. Nothing in this file has followed. The screen must compile again against the current dependency surface while behaving exactly as before. That covers review and gallery loading, promotion reminders and period details, share captions, the nudge button, general-interest and wishlist storage, and product detail loading. Nothing user-visible should change.

Today the view model imports its collaborators from packages such as nudge, pdp, productdomain, promotion, revieweligibility and watermark. It calls them mostly through invoke with named arguments like productSKU and promotionId, or through methods like getAsyncProductDetail, saveProduct and removeProduct. Those types and signatures have moved. For example, the product detail implementation now implements AsyncStringRepository and exposes fetchAsync(shopSku), which returns a LiveData<UiResult>. That is the shape productDetailState.addSource needs. So every import and call site here points at something that is gone or renamed.

I'll point each import at its new home and alias it back to the name the class already uses, such as ProductDetailRepository, ProductWishlistUseCase or SetReminderPromotionUseCase. The constructor parameters, field names and Hilt injection signature then stay untouched, and only the call sites change. Renaming every parameter and field to the new type names would spread churn through the constructor and probably into tests and DI wiring, for no behavioural gain. Some of the new names read oddly next to what they do here. ProfileRepository backs the share caption, AuthRemoteSource's login backs the promotion period detail, and SessionClearer and SessionRefresher back the nudge button. Why they are named that way is unclear, but their methods are the ones that now serve these roles, so the aliases keep the intent readable.

At the call sites I'll pass arguments positionally: sku and isLoadMore for reviews, sku for loadReviewPage, (promoId, sku) for submit and (promoPeriodId, sku) for login. The new interfaces' parameter names probably differ from productSKU and promotionId, and positional calls don't depend on them. I need to confirm the order in each new signature, because swapping promoId and sku would still compile as two Strings. The nudge calls become clearSession() and refreshSession(). General interest uses set and remove, and the wishlist uses set.

The review content combiner has to use the new ReviewUiState.Success field names, reviews and galleryList. When the gallery fails, its fallback list becomes ValleVelList(list = emptyList(), hasNextPage = false). The branch logic itself stays as it is. Both succeeding gives both payloads. A gallery failure keeps the reviews with an empty, non-paging gallery. A review failure keeps the gallery with empty reviews. Both failing gives Empty.

Everything else stays. That includes the in-flight Loading guards that drop overlapping requests, and the nudge state being written with no Loading step. The share flow still calls the same fetch for both the caption and the custom-message state. The persist-then-patch order for interest and wishlist also stays, where the in-memory product is only patched when a ProductDetailResult is held. Beyond this file, the DI graph and any tests that construct this view model need a look, to make sure they supply the new types.

A test should pin down the combiner's four outcomes with the new field names, especially the gallery-failure fallback: an empty list with hasNextPage false. It should also check that each load is ignored while its state is Loading. It should verify that the promotion calls receive the promo id and SKU in the right positions, and that saving to the wishlist or general interest patches a loaded product but only persists when none has loaded. Finally, it should check that productDetailState resets to Idle and then mirrors the LiveData returned by fetchAsync.